Every form test that goes through the resident's Forms hub repeats the same five- or six-line walk. Each one starts the home screen with residents, opens Forms for a named resident, waits for the form's title, clicks it and picks up the started activity. This walk is copied in many test classes and has already drifted, for example in how each waits for the title. Each form test should reach its screen in a single step, and the walk should be defined in one place.

In NursingCareAssessmentActivityTest, the test builds a HomeActivity with ResidentScreens.homeWithResidents(server). It opens "Forms" for "Margaret Ellis" as an AssessmentActivity and waits up to 30000 ms for "Nursing Care Assessment" to appear in the screen parts. Then it clicks that text and takes the NursingCareAssessmentActivity from ResidentScreens.started. Review Form, Key Risks, Daily Living, General Risk Assessment 2, Pre-Admission and Suicide do the same walk. Some wait on Screen.parts(forms).get("screen") and others on Screen.parts(forms).toString(), so they have drifted apart. I want one shared helper in the testing package, FormsHub.start(server, residentName, formTitle, activityClass), that returns the typed activity.

I am not putting a method on ResidentScreens itself, because a forms-specific entry reads more clearly at the call site. The helper has to settle on a single wait check, and it must keep the 30000 ms limit so the slower hub loads do not start failing. Once every caller is switched, AssessmentActivity and HomeActivity imports drop out of this file, along with the ResidentScreens import. Screen stays, because the body still reads the nursing screen's text. The tests themselves should still prove the same things: the Wheelchair text appears in the nursing form, and the other forms still list and save as before.